The SimklMovie serializer uses project-local helpers for its descriptor and for its empty type-parameter serializer array. The sibling serializers are moving to the kotlinx.serialization equivalents. SimklMovie should do the same, so that every generated serializer relies on the same library pieces and shows consistent descriptor and serialization behaviour.

Today the SimklMovie `$serializer` builds its descriptor in the static initializer with `GeneratedDescriptor`. It names the class, passes INSTANCE, and registers one required element, "ids", with the flag false. `typeParametersSerializers` returns `SerializerArrays.EMPTY`. The other Simkl models, SimklIds and SimklEpisode, are being moved to `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and several unrelated DTOs to at least one of them. This class should match them and not keep the old local wrappers alive.

I plan to swap only the descriptor type and the empty-array reference. I won't touch the serial name, the element count of 1, the element name or its required flag. Those must stay the same, or JSON compatibility breaks. The field is still typed as `SerialDescriptor`, so the field type needs no change. The child serializer for `ids` is probably SimklIds' own `$serializer`, so no primitive-serializer swap is needed here, but that is worth a look. Whether the unnamed helpers can be deleted depends on the remaining files. A test should round-trip a SimklMovie through JSON. It should also check that the descriptor reports serial name "com.lantatro.streama.feature.simkl.data.api.SimklMovie" with one non-optional element "ids", and that decoding without `ids` still fails.